The config defaults for the cooling tank capacity and for the timing cabinet and conditioner FE buffers are hard-coded literals. The block entities that use those capacities also define them, so the two can drift apart and a default can quietly stop matching real behaviour. I want each of these config defaults to come from the single value its block entity already uses.

Right now ResonanceConfig defines waterTankCapacity with a default of 16_000, timingBufferFE with 4_000_000 and conditionerBufferFE with 32_000_000, all written out as plain numbers. ControllerBlockEntity has WATER_CAPACITY and PowerBlockEntity has TIMING_CAPACITY and CONDITIONER_CAPACITY, so each figure lives in two places. The fix is to have defineInRange take its default from those constants and to import the two block entity classes. I'm not moving the numbers into the config class and pointing the block entities at it, because the block entities are where the capacities mean something and the constants already exist there. The range bounds stay as they are: 1_000 to 1_000_000 for water and 2 to 500_000_000 for FE. That means each constant has to fall inside its bounds, or spec building fails. I need to confirm the constants are compile-time ints and that their values match the old literals. I also need to check that referencing the block entity classes from the config's static init doesn't set off registry-dependent static initialisation too early.

coilInputBufferFE keeps its 16_000_000 literal for now and probably deserves the same treatment later. A related cleanup does the same thing for ControllerBlockEntity's data count, which now reads ResonanceMenu.DATA_COUNT. A test should build the spec and assert that each default equals its block entity constant and sits within its range.